The block entity class behind the dimension block is being renamed and moved. The shared block entity registry still declares and constructs the old class, so the project no longer builds and the dimension block cannot get its entity. The registration should point at the renamed class, with the same registry id and the same block, so existing worlds and rendering keep working.

Right now SCULK_ENTITY is declared as a BlockEntityType of DimensionBlockEntity. It is built through registerVanillaBlockEntity with encodedStrings[22] as its id, DimensionBlockEntity::new as the factory, and ModBlocks.DIMENSION_BLOCK as the valid block. The class is being renamed to DimensionBlockEntity2, and its constructor still hands ModBlockEntities.SCULK_ENTITY to super. So the generic type and the constructor reference in this registry have to follow the rename, or the two will not line up. Java has no type aliases, so I can't leave the old name here as a bridge. The only clean fix is to point the field's type and factory at the new class. The reason for the new name is unclear to me, possibly a clash with another class, and I'm not touching that question.

I'm keeping the field name SCULK_ENTITY, the id index 22 and the block unchanged. That way the registry key is the same and saved block entities should probably still load. BeaconBeamRenderer is already retyped on the new class. I still need to check the dimension block's ticker, its newBlockEntity method, and where the renderer is registered, because they probably name the old class. A test should place the block and confirm an instance of the renamed class is created and ticks. It should also confirm the beam renders and that a world saved before the rename reloads the entity.